The star-rendering code uses local names that say nothing about what they hold. The normalized sky position is called `vector3f`, the star's orientation is `quaternionf`, the final tinted colour is `vector`, and the projected size is `tradius`. Anyone reading or tuning the star generation has to trace each expression to learn what it means. I want these locals renamed so each one describes its role, and I want a needless cast dropped. Rendering must not change at all: the same vertices, colours and sizes as now.

There are two places that build star quads, and both hand their results to `genStarVertices`. The first is the random background pass. It picks a point, rejects it if its squared length is at or below 0.010000001F or at or above 1.0F, and otherwise normalizes it to length 100 in a local called `vector3f`. It then passes that with a white colour, a radius of 100 times a random value between 0.15 and 0.25, and a random rotation. The second path handles catalogued stars. It blends `baseStarColor` toward `star.color` using a Purkinje-style factor, keeps the result in `vector`, and scales it by brightness. It works out `ra` and a rotation in degrees, turns the angular radius into a size at sky distance in `tradius`, and then calls the same helper.

None of this is broken. The trouble is that the names describe the type, or nothing at all, instead of the meaning. `vector3f` and `quaternionf` only repeat the class name. `vector` hides that it is the final vertex colour. `tradius` is unclear: I would guess "transformed" or "true" radius, and that guess is the problem. Inside `genStarVertices` the parameters already have good names (`pos`, `color`, `radius`). So I will name the caller's locals to match what they become at the call site: `pos` for the sky position, `color` for the tinted colour, and `skyRadius` for the size, since the comment above it already says "size at sky distance". Inside the helper I will rename the quaternion to `orientation`, because it rotates the quad from the -X axis toward `pos` and then spins it about that axis.

While I am in the helper I will drop the `(float)` cast around `rotation - ra`. Both are declared `float` parameters, so their difference is already a float and the cast does nothing. I will leave the `(float)` casts on the `Math.PI` and `Math.acos` expressions alone, because those really do narrow doubles.

The main risk in a rename is a clash or shadowing. In the background pass I need to make sure no other local called `pos` is in scope in that method outside the part I am editing. In the catalogued-star method, calling the local `color` must not collide with a parameter or another local. `star.color` is a field reached through `star`, so it is not affected. I also need to confirm that `skyRadius` does not collide with anything, since `radius` and `star.radius` both exist nearby and must keep their current meaning. That matters most in the clamp that compares `star.radius` against `radius`.

Nothing else needs to change. These are method-local names and a private static helper's internals, so no callers or other files are affected. The comments stay accurate and, if anything, read better next to the new names.

For verification the change should be provably behaviour-neutral. The useful check is to generate the star buffers with a fixed random seed and a fixed set of catalogued stars, once before and once after, and compare the vertex positions and colours exactly. Any difference would mean a rename accidentally bound to the wrong variable, and the clamp and rotation paths are where that would most likely show up.